On devices below Android 6.0, a permission request made with a batch callback is never answered. The fragment-backed request only asks the system when the API level is 6.0 or higher, and does nothing otherwise, so the caller's batch callback never fires and the flow waits forever. On those versions every declared permission is granted at install time, so such a request should report back at once with each permission granted. A test should hold both this and the existing single-callback behaviour in place.

In FragmentPermissionRequest, the branch for a batch callback calls fragment.requestPermissions only when Build.VERSION.SDK_INT is at least M. There is no else, so below 6.0 nothing is sent to the system and nothing calls the batch callback. The caller hangs. Runtime permissions do not exist before M, and declared permissions are granted at install, so the honest answer is "all granted". I want that answer delivered right away.

The simplest fix is to route that case through the same onResult path the system result would take. I pass the permissions along with a new int array of matching length. A new int array is all zeros, and PERMISSION_GRANTED is 0, so every entry reads as granted without building the array by hand. Reusing onResult, rather than calling the batch callback directly, should keep whatever bookkeeping onResult already does, such as clearing the queue entry so the next request is not held up. I need to confirm that onResult does this.

For the test, I am renaming the existing one to everyQueuedPermissionRequestIsAnswered, since it now covers more than empty requests. The new case builds a PermissionManager with ofActivity on a plain activity and asks for CAMERA with setBatchCallback. Before the request it sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 using ReflectionHelpers, and it puts the value back in a finally block so later tests are not affected. Because the answer is given inline, no wait is needed: the test asserts right away that the batch holds one entry that is granted. This assumes ofActivity on a plain activity goes through the fragment-backed request. That is probably true, but I should check it.